In the active-point ranking, the current user's score loses its fractional part, so a score like 12.5 shows as 12. Also, when the response carries no info about the current user, the user panel never updates and keeps stale or empty state. Both should display correctly.

When parsing the rank response, the data source reads the user's own "score" with getLong and assigns it to a double, which truncates any fractional score before it reaches RankUserBean. The field is declared as double, so the value is expected to be fractional; reading it with getDouble keeps the full value. "rank" is a genuine integer position, so getLong stays for that.

The second issue is that userLiveData is only posted inside the branch where the user's info object is present. When that outer condition fails, nothing is posted, so observers keep whatever they last had. I'll add an else on that outer condition that posts an empty RankUserBean, so the UI resets instead of holding old data. Observers probably need a look to make sure they handle a bean with null fields. A test should check that a score of 12.5 comes through unchanged, and that a response without user info still emits a bean.